Background work across the app is sent to an opaque dispatcher, `D_2.b` from package `B2`, and elsewhere to `IoDispatcher`. In `BottomSheetInsetsListener.add` and `del`, which thread pool the work runs on is unclear. This work should run on the standard kotlinx IO dispatcher so the threading is obvious and consistent across the codebase.

Right now `add` and `del` in `BottomSheetInsetsListener` each wrap their body in `withContext(D_2.b)`. `add` just returns the comic id. `del` joins the ints with the default ", " separator, so no ids give an empty string. What `D_2.b` resolves to is unclear from its name. The same pattern shows up in the page loader, the chapter fetcher and the fragment inflation tasks, and the native loader uses a separate `IoDispatcher`. I want all of them to use `Dispatchers.IO` from kotlinx.coroutines directly. That's better than wrapping `D_2.b` in a better-named alias, because the standard dispatcher needs no explanation and leaves one less indirection to keep in sync.

In this file I swap both call sites, drop the `B2.D_2` import and import `Dispatchers`. The return values stay the same. Other files get the same swap. Once they're done, someone still needs to check whether `D_2` has any remaining users. A test should pin down that `del()` returns "" and `del(1, 2, 3)` returns "1, 2, 3", and that `add` echoes its argument.